When a device's subtree grows or shrinks below its direct children, the device's occupied grid width does not change. It only updates when its own list of children changes. For example, a child gains a second output of its own and becomes wider, but the grandparent keeps its old width. Layout and coordinates then go wrong, and sibling branches can overlap in the system design view. A device's width should always reflect the widest child subtree below it, however deep the change happens.

The `occupiedGridWidth` of each `AbstractDevice` is bound to an anonymous `IntegerBinding`. In its initialiser that binding calls `super.bind(childDevices)`. Its `computeValue` walks `childDevices` and takes the largest `child.occupiedGridWidth.get()`. The only dependency it registers is the list itself. Adding or removing a direct child invalidates it, but a change to a child's own `occupiedGridWidth` does not. Once computed, the value is cached until the list changes. A width change two or more levels down never reaches the ancestors, and they keep stale widths when coordinates are laid out.

The dependency set is dynamic because the children come and go. So I can't just pass every child's width to the binding once at construction. I could attach a `ListChangeListener` to `childDevices` and bind or unbind widths as entries are added and removed. That spreads the bookkeeping over a second place and has to handle permutations and replacements correctly. I prefer to do it inside `computeValue` itself, which runs every time the value is needed after an invalidation. I keep a private list of the width properties I'm observing. At the start of each computation I `unbind` all of them and clear the list. Then, while iterating the current children, I `bind` each child's `occupiedGridWidth` and record it. The observed set then always matches the children seen at the last computation.

Unbinding first matters. `bind` adds a listener, so re-binding the same child's property on every recompute would pile up duplicate listeners. Between a removal and the next recompute, the removed child's width is still observed. A change there only causes a spurious invalidation and recompute, and the stale listener goes away then. The `childDevices` binding itself is untouched. Because the binding is lazy, the chain of ancestors is invalidated from the changed node upward and recomputes on the next read.

Separately, the places that rewire the tree call `insertNewOutputDevice` when attaching a child at an index. This covers adding an output device and moving the original children under it, inserting an input device above `this`, and re-inserting a removed device's children into its slot. I'm switching those call sites to `initNewOutputDevice`. I still need to check that `initNewOutputDevice` exists with an (index, device) signature. I also need to check whether it does anything beyond list insertion, given how these paths then set `parentDeviceProperty` and update coordinates themselves.

A test should build a chain A → B → C, record A's `occupiedGridWidth`, then give C or B additional outputs so that B's width increases. A's width must increase to match without any change to A's own child list. The reverse should hold too. After deleting those outputs, A's width should fall back. A further check is that after repeated recomputes, removing B from A leaves A's width unaffected by later changes under B.